The futures close-position dialog still reads the order-unit settings through the old contract-cache accessor names (margin currency name, settle-coin unit check, paper unit check, unit setting). The cache's accessors are being consolidated under clearer names, and the other order dialogs and utilities are moving to them. This dialog has to follow, or the build breaks and it drifts from the rest of the order flow. The amount input's unit label, its hint, the estimated-value text and the typed-amount conversion must behave exactly as they do today.

Today the dialog asks the cache four things. It calls `getMarginCurrencyName` for the unit label, both on the amount input and in `showEstimatedValue`. It calls `isSettleCoinUnit` to choose between the "ob_amount" and "ob_common_number" hints. It calls `isPaperUnit` to decide whether a typed quantity needs converting before closing. It calls `getContractUnitSetting(isReverse)` to get the unit code that is passed to `FuturesCalculator.calcMarginCurrency` and reused as `reverseCode` for `calcPositionValue`. The cache's public surface is being renamed, and the limit-order edit dialog, the quick-order dialog and `FuturesOrderUtils` already call `getMarginCoin`, `isUsdtUnit`, `isContractUnit` and `getUnitType`. This file has to line up with them.

The mapping is one to one. `getMarginCurrencyName` becomes `getMarginCoin`, `isSettleCoinUnit` becomes `isUsdtUnit`, `isPaperUnit` becomes `isContractUnit`, and `getContractUnitSetting` becomes `getUnitType`. I could keep the old names alive as deprecated forwarders in the cache. That would only postpone the churn, and the sibling callers are already moving, so I'd rather update the call sites directly. Each rename keeps its argument: the symbol for the predicates and the coin name, and the reverse-contract flag for the unit type.

The polarity needs the most care. In the quantity path the guard is `!isPaperUnit(...)`. A quantity is converted through `calcMarginCurrency` and clamped to at least `DecimalUtils.oneValue` only when the unit is not contracts. The negation has to stay on `isContractUnit`, or contract-unit users would have their typed quantity rescaled. The rest of that condition stays as it is: the blank check, `isSpecialMarginMode` and the `priceBase` requirement. The slider branch doesn't touch the cache. In the hint, `isUsdtUnit` must select "ob_amount" exactly where `isSettleCoinUnit` did. I'm assuming the new predicates have the same meaning as the old ones. That is probably true given how the sibling files map them, but I should still read the cache implementations to confirm. One example is whether "USDT unit" covers settle coins that are not USDT.

In the ticker path, `reverseCode` is filled lazily only when it is null. So the new `getUnitType` call just replaces the initializer, and any value already cached stays as it is. The other call sites in this file, and any further ones in the project, need a search so that no old name is left. The cache's own definitions presumably change in a file I'm not editing here.

For tests, I'd pin these down. The unit label and estimate text show the margin coin for both linear and reverse symbols. The hint switches correctly between the two strings. With a contract-unit setting, a typed quantity passes through unconverted. With a coin or value unit, it is converted, truncated to `getVolScale()`, and never drops below one.